Utilities has two public methods that read a system bar height: getStatusBarHeight and getNavigationBarHeight. Each repeats the same resource lookup. The duplication should go, with no change in behaviour. Callers must still get the pixel height, or 0 when the framework declares no such dimension.

Right now getStatusBarHeight and getNavigationBarHeight each call context.getResources().getIdentifier with a dimen name in the "android" package. When the id is greater than 0 they return getDimensionPixelSize, and otherwise they return 0. Only the name string differs between them. I'll move the lookup into one private helper that takes the Context and the dimen name. Both public methods then pass their names, "status_bar_height" and "navigation_bar_height", so their signatures and results stay the same. The helper stays private, which keeps the public API as it is instead of exposing a general lookup by name.

The id > 0 guard moves into the helper unchanged, so a device without the dimen still gets 0 and not an exception. This is part of a wider cleanup, which includes dropping an unused field from IconBadgingObserver. No callers need to change. A test should check that both methods return the framework dimension's pixel size, and 0 when it does not resolve.